Every piece of deferred work in the RecyclerView scroll helper is posted as an anonymous inline block: the delayed over-one-screen check, the listener notification, and the screen-size measurement. Because these are unnamed, they cannot be told apart, traced or dealt with as one kind of scroll task when they sit queued on a handler or the view. I want them all to go through one shared runnable type that picks the job by a small code. What the helper observably does must stay the same: the same measurement fallbacks, the same timing, and the listener still getting the newest state.

Today the helper posts three unnamed closures. `checkRunnable` is a lambda calling `checkIfOverOneScreen()`, and it is the instance the delayed check is scheduled with. When the state flips, `handler.post` runs a block that passes `isOverOneScreen` to `onScrollOverOneScreenListener`. It reads the field when it runs, so a quick second flip gives the listener the newer value. `initScreenSize` posts a block to the RecyclerView that sets `oneScreenSize` from height or width, depending on `isVertical`. It falls back to the measured size when that is 0, and to the display metrics when the result is still 0.

I plan to use one runnable class, `ScrollRunnable`, built from the helper and an integer code. The codes are 0 for the scroll check, 1 for the notification and 2 for the measurement. The closure bodies move into the companion as `runScrollCheck`, `notifyOverOneScreen` and `measureScreenSize`. Each takes the helper as an argument and is marked `@JvmStatic`, so the runnable can call them as plain static entry points even if it is written in Java. Because companion members can reach the outer class's private state, `oneScreenSize`, `isVertical`, `recyclerView` and the listener do not have to become public. I could instead give the helper three named inner `Runnable` subclasses. But one type with a code keeps the queued work recognisable as a single kind, and that is the point of the task.

The edge cases are mostly about keeping the meaning exactly as it is. `checkRunnable` stays one field instance created once, so anything that removes or re-posts it by identity keeps working. It is made in a field initializer with `this`, but it only runs after it is posted, so construction is never re-entered. The notification still reads `isOverOneScreen` when it runs rather than capturing it, and I keep the comment saying so. Each flip still posts a fresh runnable, just as the lambda did. The measurement keeps both fallbacks, in the same order.

`ScrollRunnable` must exist, or be written, and its mapping has to be checked: code 0 goes to `runScrollCheck`, 1 to `notifyOverOneScreen` and 2 to `measureScreenSize`. It also needs a decision for unknown codes, probably to do nothing. The handler field renames elsewhere in the activity look unrelated to this logic.

A test should pin down three things. Running `checkRunnable` performs the over-one-screen check. Flipping the state twice before the handler runs makes the listener get the final value. Measuring with a zero-sized RecyclerView falls back first to the measured size and then to the display size, for both vertical and horizontal layouts.